The Room database implementation class for the consumer app is written against unclear short names (types like `l`, `g`, `j`, `androidx.k.a.c_2` and methods like `b`, `c`, `d`) instead of the public Room and SupportSQLite API. It probably doesn't resolve against the published libraries, and nobody can tell what each override does. I want it expressed in the real Room API so it builds, can be maintained, and lines up with the DAO and other data-layer classes. Behaviour must stay exactly the same: the schema, version 17, identity hashes, migration validation, and the way tables are cleared.

The class extends `AlrelioRoomDb` and holds a volatile `serialDaoImpl`. It builds an open helper from an anonymous delegate created with version 17 and two hash strings. The delegate creates the `SerialIMEIEntry` table with a composite primary key over `SerialNo`, `AltImei` and `Imei`. It also creates `room_master_table` and writes identity hash `2b9cd6c6347c6af37497b38722985618` into row 42. Dropping removes the entity table. The create and open hooks loop over the database's callback list, and the open hook also stores the database and initialises invalidation tracking. Pre-migrate drops FTS sync triggers. The validation hook compares an expected table description against the one read from disk and throws `IllegalStateException` with a fixed message if they differ. Every step is there, but under names like `b`, `a`, `d`, `c`, `f`, `e` and `g`, with fields `c` and `a` on the outer class.

The problem is naming, not logic. None of these names match what Room's `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration`, `SupportSQLiteDatabase` or `TableInfo` actually declare. The `@Override` annotations can only hold if the names are the real ones, so the file probably fails to link against the library. It is also unreadable: `db.c(...)` hides that it is `execSQL`, and `db.d()` hides `inTransaction`.

I'll map each identifier one-to-one onto the public API. That gives `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `validateMigration`, `onPostMigrate` and `createInvalidationTracker`. It also gives `clearAllTables`, which calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The outer fields become `mCallbacks` and `mDatabase`, and the open-hook call becomes `internalInitInvalidationTracker`. The configuration builder uses `context`, `name`, `callback` and `build`, then hands off to `sqliteOpenHelperFactory.create`. I could add thin alias classes or wrappers so the short names keep working, but that keeps the unreadable surface and adds indirection for nothing. Room calls these hooks by their real names, so the overrides have to carry them directly. Every SQL string, the version, both hashes, the column order positions 1 to 3, and the exception text stay byte-for-byte identical, so existing installs see no schema change.

Signatures need care because a silent mismatch becomes an overload rather than an override. `createOpenHelper`, `createInvalidationTracker`, `onCreate` and `validateMigration` stay protected, and the rest stay public, as now. `mCallbacks` and `mDatabase` must be protected fields on `RoomDatabase` in the Room version we pull in. I also need to check that `DBUtil.dropFtsSyncTriggers` and the four-argument `TableInfo.Column` constructor exist there. In `clearAllTables` the order has to hold. After `endTransaction`, the code runs the `PRAGMA wal_checkpoint(FULL)` query and closes its cursor, then vacuums only when `inTransaction()` is false, because VACUUM cannot run inside a transaction.

The same renaming has to go through the rest of the data layer. `SerialIMEIEntryDao_Impl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `bind`, `createQuery` and `bindNull`/`bindString`. The remote delegate moves to `Observable`, `RequestBody` and `MultipartBody`, and `RxEventBus` moves to `PublishSubject` and `CompositeDisposable`. `AlrelioRoomDb` itself and whatever creates it still need a look to make sure they reference the real types too.

A test should open the database on a background thread and insert a `SerialIMEIEntry` through the DAO. After `clearAllTables`, the table should be empty. It should also confirm that calling `clearAllTables` on the main thread is rejected. A migration test should check that a matching on-disk schema passes validation and that a mismatched one throws with the expected message. Finally, the identity hash stored in `room_master_table` should still be `2b9cd6c6347c6af37497b38722985618`, so existing databases open without a rebuild.